In AirFloatWindowView's touch handling, each status-bar adjustment of the raw Y coordinate carries an explicit float cast. The cast adds nothing and clutters the code. The task is to tidy these expressions while keeping the drag and tap behaviour of the floating window exactly as it is.

In onTouchEvent, on ACTION_DOWN and ACTION_MOVE, the view stores rawY and downRawY as event.getRawY() minus getStatusBarHeight(). Every one of those subtractions casts the status bar height to float first. getRawY() already returns a float, so Java promotes the other operand anyway. The cast is pure noise, and it is repeated three times in a small block. I am dropping the cast and leaving the arithmetic untouched. The result is the same float value that the rawY and downRawY fields hold now.

I am not extracting the status bar height into a local variable or caching it. That would be a larger change than this cleanup needs. Nothing else needs to change: updateWindowPosition and the tap check on ACTION_UP against OFFSET_DATA read the same values. A test would pin down that, for a given raw touch point, rawY still equals getRawY() minus the status bar height. Dragging and tapping should behave as before.